The projects controller still passes bare integer literals in two places: the fetch-direction flip when inserting records ahead of the first cached record, and the direction argument to the view rack's uncollapse call. Readers have to guess what 0 and 1 mean. Both spots should say what they mean, using the existing named values, without changing behaviour.

In the insertion path, the controller reads rs.getFetchDirection() and flips it. A value of 1 becomes 0, and anything else becomes 1. The comment above it explains the flip only in raw numbers. Separately, when the projects view is collapsed inside an MOViewRack, it calls uncollapse(projectsView, 1). The same cleanup is already happening in sibling classes: the sort modes in the editor controller and the node event ids in the nodes group are moving to named constants. So I want to bring this file in line.

I'll replace 1 and 0 in the flip with MOMCRecordSetInterface.FROM_TOP and FROM_BOTTOM, and pass MOViewRack.COLLAPSE_FORWARD to uncollapse. I still need to confirm that these constants actually hold 1, 0 and 1. If they don't, this stops being a pure rename. The odd-value edge case stays as it is: any direction other than FROM_TOP still maps to FROM_TOP. I'll reword the comment to use the names, and I won't add a separate lookup table or helper. A test should check that records inserted before the first cached record still land ahead of it for both fetch directions, and that a collapsed projects view still uncollapses the same way.